The auth callbacks and dialogs carry a lot of needless noise. Fields are copied into local variables before every switch, and a view model is pulled into a local just to be passed on. Elsewhere, view bindings are cast to the types they already have. This clutter makes the registration, login and password-reset flows harder to read and review. The code should be tidied with no change in behaviour.

In RegisterCallback, both onFailure and onSuccess begin by copying this.action and this.dialog into locals of the same names, then switch on the copy. In case 0 of onSuccess, dialog.viewModel goes into an AuthViewModel local whose only use is as the argument to CountdownObserver. None of these locals is reassigned, so the fields can be read directly. Once the local is gone, passing dialog.viewModel inline leaves the AuthViewModel import unused, and I'll delete it too. The countdown chain stays as is: interval, take(60), CountdownFunction(3), main-thread observe and the toast.

LoginCallback has the same pattern and ForgotPasswordResponseHandler pulls its view model into a local the same way, so I'm cleaning them together. ForgotPasswordDialog has a redundant cast on ViewModelProvider.get, and both it and SmsLoginFragment have redundant casts on binding fields passed to RxTextView and RxView, and those casts go as well. This is pure refactoring, so no new test is needed. I'll check that the project still compiles, and that the verification-code countdown still starts after a successful request in each dialog.